ValueProvider.invoke() still leaves keys 0 and 4 in the pending file that is kept out of the build. Key 0 runs an action held by an account-transfer policy object. Key 4 gets the device-auth API from the token authenticator's unauthenticated HTTP client. Neither key can be used while its body sits outside the build. Both should compile and run inside ValueProvider.invoke(), with the same behaviour they have in the pending file. The pending file's header should then list only the keys still missing and say honestly why they stay out.

Right now the pending file holds bodies for keys 0, 4, 5, 6, 7 and 10 of ValueProvider.invoke(), and nothing in the build can reach them. Key 0 casts the receiver to AccountTransferPolicySend, calls its action and returns Unit. No class with that name exists anywhere in the project. Key 4 casts the receiver to TokenAuthenticator and reads httpClient.registry.get(AuthDeviceApi::class.java), then casts the result to AuthDeviceApi. None of those three member names exists. TokenAuthenticator keeps its NoAccessHttpClient in a private field, noAccessHttpClient, and that client probably exposes a Retrofit as retrofit.

I want to keep both bodies word for word, so I am not rewriting them against the real names. For key 0 I add a small AccountTransferPolicySend class in app.actions that holds an action of type () -> Unit. For key 4 I add three internal extensions next to the other renamed-member shims. httpClient returns noAccessHttpClient, registry returns retrofit, and get(service) calls create(service). To make noAccessHttpClient readable from the shim, I widen it from private to internal on TokenAuthenticator. That is a narrower change than making it public.

The case bodies and the imports of TokenAuthenticator and AuthDeviceApi move into ValueProvider.kt. The pending file loses those imports and rewrites its header comment. The header should now say that 0 and 4 compile since H132 and that only 5, 6, 7 and 10 remain. It should also correct the blockers: ServiceGatewayLoader, the talnorel adapter and click handler over out classes, and the one-argument buildIntent. Key 4 still throws on any value that is not an AuthDeviceApi, including null, and that must stay true. Tests should check that key 0 runs the stored action exactly once and returns Unit. They should also check that key 4 returns the Retrofit-created AuthDeviceApi, and that a wrong receiver type throws ClassCastException.